The feed caching worker compiles only with warnings about experimental Paging API use. It also depends on the shared feed paging config in a form that is changing across the project. The worker should build cleanly with the opt-in stated explicitly. Its background refresh should keep requesting the same page size as the UI feed.

CacheFeedWorker injects FeedRemoteMediator and calls it with a hand-built PagingState. That state has no pages, a null anchor position, no leading placeholders, and the top-level feedPagingConfig value. RemoteMediator and this use of it sit behind ExperimentalPagingApi, and nothing in the worker opts in. So the compiler flags it, and a stricter build probably fails. I am putting @OptIn(ExperimentalPagingApi::class) on the class rather than on the single call, because the injected mediator is used across the worker's body.

The shared config is becoming getFeedPagingConfig(), which builds a fresh PagingConfig on each call. The worker's synthetic state has to call it instead of reading the old value. The values stay at pageSize 20, prefetchDistance 10 and initialLoadSize 20, and the config's doc comment still says the worker's refresh requests 20 items. Any other reader of feedPagingConfig, probably the pager that backs the UI feed, needs a look so it switches too. A test should check that the PagingState the worker passes to load() carries a config with an initialLoadSize of 20, matching the pager's.